Downloaded series episodes do not show up correctly for a profile. After an episode of a series is downloaded, the downloads list shows no series entry, or an entry with nothing in it. Per-profile lookups also fail: checking whether an item is downloaded, reading its status, counting a series' episodes, updating status or content, and deleting one item. Each downloaded series should appear once in the list, shown by one of its downloaded episodes. Every per-profile operation should act on the right item for the current profile, so the offline downloads screen can be trusted.

Every profile-scoped call in the download model passes the user id first and the reference id second: hasVideo, hasVideoStatus, deleteById, getEpisode, getEpisodes, getEpisodeNumBySeries, updateStatusById and updateContentItemById. The DAO methods probably declare the reference id first. Both arguments are Strings, so the compiler accepts the swap. The queries then compare the profile id against the ref column and find nothing. That would explain why hasVideo(refId, true) always comes back false, and why getDownloadedEpisode, the status update and the content update quietly do nothing, since each is guarded by that check. The fix is to pass refId first and userId second wherever the profile is used. The non-profile overloads keep their current calls.

The series list has a second cause. On download, the model stores only the episode row, keyed by refId and pointing at parentId. getSeries(userId) probably lists rows that have no parent, and nothing ever inserts such a row. So either no series comes back, or the list is built from rows whose content is not what a series tile needs. Reads rebuild items only from the stored JSON string, so a series row with no JSON has nothing to show by itself.

My plan has two parts. When an episode is downloaded, I insert a series row first: the user, parentId as its ref, no parent, the current status, no content. I do this only when hasVideo(parentId, true) reports none for this profile, so a second episode of the same series does not add a duplicate. Then getSeries walks the series rows. For each one it takes getDownloadedEpisodes(series.refId) and shows the first episode's item. The alternative is to copy episode JSON into the series row, but that would go stale whenever episodes are added, removed or re-statused. Taking the item from the episodes avoids keeping two copies in step. Whether the first episode is really the latest depends on the DAO's ordering for getEpisodes, which I still need to check.

There are edge cases. A series row can outlive all its episodes if only the episodes are deleted. getSeries skips a series whose episode list is empty, so the list shows no empty tile, but the orphan row stays in the table. A later download of that series sees the row and does not add another. Deleting with a null refId still clears everything for the profile through deleteAllByProfileId. Also, the duplicate check only works now because hasVideo's argument order is being fixed at the same time. With the old order, a series row would be inserted for every episode.

Other places need a look. Callers that relied on hasVideo always returning false may behave differently now that it reports real state. The DAO's getSeries query should be confirmed to select rows with a null parentId for the profile. The catalog lookup used for downloads is also gaining a refId argument elsewhere, so callers of getVideoById_catalog need updating along with this.

A test should download two episodes of one series for a profile. It should then check that getSeries returns exactly one item matching one of the episodes' stored content, and that getDownloadedSeriesEpisodesNum returns two. It should check that hasVideo and hasVideoStatus are true for that profile, and that a status update and a content update are visible through getDownloadedEpisode. It should delete one episode by refId and confirm only that one is gone. Finally, a second profile should see none of these rows.